On the video list, deleting a local recording that has already been uploaded does not work properly. The screen cannot find the upload record kept for that file, so it treats the video as having no server record and only drops it locally. Locally listed videos also put the user's id in the video id field, not the owner field. Server videos never carry an owner id. The owner, the server record and the delete should line up for both kinds of entry.

When a local video is deleted, the delete handler opens the per-file SharedPreferences named after the video's file name and reads a string under "jlbm", falling back to "0". A "0" or empty value means there is no server record, so the entry is just removed and the list reloads from page 0. Otherwise the server is asked to delete it. The record id is probably written elsewhere as an int under "id", so this read always gets the default and never reaches the server. I'll read the int under "id" with default 0 and turn it into a string with String.valueOf. That way a missing record still yields "0" and the existing "0"/"" check stays as it is, and I don't need a new sentinel. I'll also fix the comment to name the key that is actually used. Whatever writes that file still needs a look to confirm the key and type.

Second, when building local entries, the user's id goes into setVid. That is really the owner, so it should go through setOwnerid, and the comment should say so. Server entries should also fill ownerid from the JSON "ownerid" field, so both kinds carry the owner the same way. VideoInfoDTO needs setOwnerid if it doesn't have it already. A test should pin down two things: a local video with a stored id gets deleted on the server, and one with no stored id is only dropped locally. It should also check that server entries come back with their ownerid.